Two problems need fixing in the game world. First, when an arrowed block touches a same-coloured square on one side and a same-coloured line on another, only part of the group is cleared. The line is missed because the search on the first side uses up the search budget. Second, lowering the difficulty rebuilds the board but keeps the old preview queue, so the next pieces still reflect the previous setting. Both groups should clear fully, and a difficulty drop should bring a fresh preview.

In CheckChunk, each same-coloured neighbour of a cell starts a recursive CheckBlock search. CheckBlock increments iterationDeep and never decrements it, so the counter counts calls, not depth. Once it passes its limit, every further call returns false at once. The counter is not reset between neighbours. A square on one side of the arrowed block can therefore spend the whole allowance, and the search towards the i+1, j-1 or j+1 neighbour then fails straight away, even when a valid line sits there. My fix is to set iterationDeep to 0 just before each of those neighbour searches, so every direction gets its own budget. I also need to check that the first neighbour's search already starts from a reset counter. I keep the cap itself, because it still guards against runaway recursion inside a single direction. I also update the CheckBlock comment to say that the limit applies per neighbour.

ReduceComplexity lowers hardLevel, with 5 as the floor, and calls ResetLevel. GenerateFuture says only the constructor seeds futureBlocks, so the queue survives that reset. The two queued pieces were probably produced under the old hardLevel. I will clear futureBlocks and call GenerateFuture before ResetLevel, and update both doc comments to match. The settings loader has a matching gap: its IOException fallback should start from a fresh fields array and an empty futureBlocks before GenerateData runs.

The test builds an arrowed block at (4,4) with three same-coloured blocks forming a square at (3,4), (3,5) and (4,5), plus a line from (5,4) to (7,4). It asserts that Clear returns true and that all 100 cells end up free. That pins down that the line is still found after the square has been searched.